The close-up image view holder is hard to read and maintain. Its Rx chains, color lookups, adapter access and response checks call methods with short, meaningless names such as t5, r5, w5, I3, f, U and a. Nobody can tell from the code which thread the like requests run on, what the click handlers subscribe to, or what a response check really tests. The other screens that use the same calls have the same problem. The call sites should use the real, descriptive library method names, and the click, like and unlike behaviour should stay exactly as it is.

This view holder wires two click streams. A click on the whole item opens ExtraPictureActivity over the adapter's full list. A click on mLikeWrapperFl calls toggleLike(). Liking and unliking each update the count text, its visibility and its color right away. Each then fires requestLike on DataRepository. On error the count and color are rolled back. On success isLike is set, but only when the response and its body are non-null and data is still there. All of that is sound. The problem is the calls themselves. Names like .t5(...), .w5(Schedulers.e()), .I3(AndroidSchedulers.c()), .r5(...), ContextCompat.f(...), adapter.U() and response.a() say nothing about what they do.

The project already shows what these calls mean. The comment in CommentSubmitFragment says the work runs on the io scheduler and the results arrive on the main thread, which matches subscribeOn and observeOn. r5 and t5 are plainly where a subscriber or an Action1 is attached. ContextCompat.f takes a context and a color resource, so it is getColor. The response's a() is null-checked and then read for success and data, so it is the body. adapter.U() is the list that gets handed to the viewer and sized, so it is getData(). I plan to call those real methods directly: subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), ContextCompat.getColor, adapter.getData() and response.body().

I could also leave the short names in place and add comments or small helper wrappers that forward to them. That would only hide the problem and add one more layer to keep in step. The descriptive names are the libraries' own public API, so calling them directly costs nothing. Anyone who knows RxJava and the support library can then read the code.

Behaviour must not move. The item click still checks that the adapter and its data are not empty. It still maps a negative layout position to 0 and takes the position modulo the list size. The onError blocks still undo only the count and the icon, and only when data and the views are still around. onNext still returns early on a null response, null body or null data, so isLike keeps its old value when there is no confirmation. The like color is still red_ff6060 and the unlike color is still white. I need to be strict here. Each rename has to map to exactly the method that ran before, especially the scheduler pair. Swapping subscribeOn and observeOn would push network work onto the main thread, or deliver view updates off it.

The same short names show up elsewhere. CommentSubmitDialogFragment, CommentSubmitFragment and DynamicFragment use the same scheduler, subscribe and body calls. They also use o0 for compose with bindUntilEvent, c3 for map, and M0 on the sticker adapter for remove. Those files need the same treatment so the codebase agrees on one vocabulary. Other call sites probably use these names too, and I still need to search for them. A half-done rename would leave readers guessing which form is current.

A test should pin down the like flow. Liking raises the count, shows it and turns it red before the request finishes. A failed request restores the previous count, visibility and color. A successful response with a body sets isLike, and a null body leaves isLike unchanged. Unliking should mirror all of this. The request should be subscribed on the io scheduler with callbacks on the main thread. For the item click, the test should check that ExtraPictureActivity gets the adapter's list and the modulo index, and that nothing opens when the adapter or its data is empty.